The city-change flow in the launcher screen breaks in several ways. Rotating the device while the agency picker is open drops the forced picker, so the user is sent on instead of choosing a city. When the agency list cannot be fetched (for example, offline), the screen stays blank with no way to retry. A failure late in installing a downloaded database can leave the picked agency in a state where a retry no longer downloads it correctly. An exception with no message can crash the error logging itself. All four should recover cleanly.

Right now `onDestroy` always clears `Prefs.PrefKey.CHANGE_CITY`. A configuration change such as a rotation also destroys the activity, so the recreated screen reads the flag as false and skips the picker. The flag is meant to last for one visit, not one activity instance, so I clear it only when `isFinishing()` is true. I considered saving it in instance state, but the existing pref already carries the intent. Tying the reset to `isFinishing()` is the smallest change that respects "single visit". In the callback that calls `checkStoragePermission()`, the other branch does nothing today, which probably leaves the user on an empty screen when the agency list does not arrive. I call `showRetry()` there so the error view appears.

In the database thread, once `importDatabase` succeeds, the code goes on to rewrite the agency tag. It wraps a tag without a comma in single quotes before saving it, and that probably mutates `selectedAgency` as well. If anything after that throws, the catch block shows the server error, but the agency still in the list carries the quoted tag, so a retry would request the wrong thing. I capture the tag just after the import succeeds and put it back on `selectedAgency` in the catch block. I only restore it when it was captured, since a failure before that point has not touched the tag.

Separately, the download routine's catch block passes `ex.getMessage()` straight to `Log.e`. That can be null, and Android's logging rejects a null message, so the handler itself can throw. Wrapping it in `String.valueOf` fixes this. For tests, I want an offline launch to reach the picker and show `viewError`. I also want a picker screen that is recreated while open to stay unfinished and still list the agencies for selection.